The more-menu bottom sheet for a bookmarked flight does not build cleanly. It imports a string helper and an atomic-flag helper from packages that do not resolve, and it overrides a back-handling property that it should not touch. It needs to compile against the project's real helper package and standard library types, and the dashboard still has to handle each chosen option exactly once.

MoreMenuFragment takes getStringFormat from a bare helpers package and builds its dismissGuard with atomicFlag from a sync package. Neither looks like a real project module, so I point the string helper at app.ui.helpers and replace the guard with java.util.concurrent.atomic.AtomicBoolean. consume() already depends only on getAndSet(true): it returns the result the first time and null after that, so nothing about its behaviour changes. I also drop the handleBack = false override. I still need to check whether BaseFragment declares handleBack at all and what its default is, because that decides whether back presses on the sheet behave any differently.

The callers change along with it. MoreMenuFragmentArgs should implement NavArgs instead of the unclear f_2 type. DashboardFragment should call consume() and use the flight carried on the result instead of searching bookmarksAdapter for it. The navigator's action names need the same kind of cleanup. A test should check that consume() returns the result once and null on the second call.